The generated GraphQL input classes in au.com.veldeza.app.propertymanager.type, EntryExitAdditionalDataCommentsInformationInput among them, import their base interface, optional-value wrapper, marshaller, writer and converter from packages whose names differ from file to file (converters, inputs, input, api, marshalling, marshal, util). None of these are the Apollo runtime types the client expects. These classes should build against, and be usable with, the Apollo client. Callers should pass Apollo's Input wrappers to the builders, and the classes should behave as Apollo InputType objects when a mutation sends their variables.

Today EntryExitAdditionalDataCommentsInformationInput implements AreaItemDetails. Each of its six optional string fields is held as a raw Collection2: comment, smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete and flooringLastCleaned. The Builder starts every field at AreaItemRatingsConverter.absent(). Each xxxInput setter rejects a null wrapper with a NullPointerException, so an absent wrapper is the way to leave a field out, and a plain null argument to the value setter is stored as a defined null. All of that is the behaviour I want to keep. Only the types it is expressed in are wrong.

The problem is the imports. This file pulls AreaItemRatingsConverter from converters and AreaItemDetails and Collection2 from input. Sibling classes pull the same names from inputs or api, and the marshaller and writer from marshalling in some files and marshal in others. A single set of real types would not sit under that many package names. Whatever the roots are, none of them is the Apollo runtime. To work with the Apollo client, these classes have to implement com.apollographql.apollo.api.InputType, hold their optional fields in com.apollographql.apollo.api.Input, and produce an InputFieldMarshaller that writes through an InputFieldWriter from com.apollographql.apollo.api.internal. The files that need Utils for equals and hashCode should take it from the same internal package.

I could keep AreaItemDetails and Collection2 as project-local names and adapt them to Apollo, but that is a second layer that every generated class would still have to route through. Pointing the classes straight at Apollo's types is simpler. The one non-Apollo piece I keep is the absent() factory, consolidated under app.support.AreaItemRatingsConverter so every input class gets its default wrapper from one place. I need to check that it returns Apollo's Input and that its absent value is the one Apollo treats as undefined. Otherwise every untouched field would start being written.

The fields in this class stay raw rather than becoming Input<String> the way they are in UpdateWeldaDexCommentInput and UpdateAreaItemReviewCommentInput. Tightening the generics would change the public constructor and builder signatures a second time, so I leave that decision for later. The wrapper's flag name matters more. In UpdateAreaItemReviewCommentInput the marshal block tests comment.present, and Apollo's Input calls that flag defined, so that check has to become comment.defined. I still need to look at this class's marshal, equals and hashCode and switch any use of present there as well. A field that survives the type change but still reads a missing member will not compile.

Everything else in the package that builds these inputs also needs a look. Any call site that constructs a Collection2 and passes it to commentInput or flooringLastCleanedInput must pass an Input instead. Generated operation classes that expect AreaItemDetails as the variable type must now accept InputType. The other input classes in this package get the same import and type change, so the package ends up consistent.

A test should pin down the three states per field. A Builder with no setters called should marshal only the fields that are always written; for this class that means nothing at all. A value set through the plain setter should be written with that value. A plain setter given null should write an explicit null. A field reset through the xxxInput setter with an absent wrapper should be omitted again. Passing a null wrapper to any xxxInput setter should still throw a NullPointerException whose message names the field. Two instances built with the same inputs should be equal and have the same hashCode.